Activation reports always go to the host baked into the build, chosen as either the Google Play host or the CN host. That makes it impossible to point a build at a local or test server, for example to watch what is sent. The address should be overridable at run time through the system property "brinedor.active.host". When the property is unset, reports should go to the build's host exactly as they do today.

The request method builds its URL from HOST_GP or HOST_CN, picked by ApplicationState._isGoogleApk. It then appends the package name, "/android/?" and the params, and replaces the "{gaid}" placeholder with the advertising id. Both hosts are private static fields, so the only way to redirect reports today is to rebuild. I'd rather not reassign those fields or add setters. A small private helper that reads System.getProperty("brinedor.active.host") with the build host as the default keeps the existing fields and the Google Play/CN choice as they are. It also leaves production behaviour unchanged when the property is missing.

The override replaces only the host part, so the path, params and gaid substitution stay the same. The property value should be a full scheme-plus-host with no trailing slash, since a "/" is added after it. A test should pin two things. With the property set, the URL starts with that value in both the Google Play and CN branches. With it cleared, the original host is used. It is still worth checking whether other places build URLs from these host fields and need the same override.